FragmentAction reuses one arguments Bundle for every fragment it creates. Once the two-code instance overload has run, its "pre_request_code" stays in that shared Bundle. Fragments made later through the single-code overload then carry a stale previous code they were never given, and earlier fragments can see their arguments change. Each created fragment should receive only the codes passed for it.

Both instance overloads get a fresh ActionTarget from creator.getTarget(). They lazily create the args field once, write "request_code" into it, and hand that same object to setArguments. The two-code overload also writes "pre_request_code". Because the field is kept and mutated, every fragment shares one Bundle. A later call overwrites "request_code" for fragments already created, and a "pre_request_code" written once leaks into all later single-code fragments. Clearing or removing keys before each call would not help, because fragments would still share the object. So I build a per-call Bundle: new Bundle() when args is null, otherwise new Bundle(args). That keeps whatever base arguments are in args and never writes into it, and the copy gets the codes for this fragment only. It also means args is no longer lazily assigned in these methods, which matters only if other code relies on that field being non-null afterwards. That is worth a look.

The listener and callback assignments stay as they are. A test should create a fragment with the two-code overload and then one with the single-code overload, and check that the second has no "pre_request_code". It should also check that the first fragment's "request_code" is unchanged after the second call, and that preset args entries still reach both fragments.